In QrInfo's QR parsing, the branch for payloads containing "dev_umid" stores the parsed result in a local named qrInfo0723. That name reads like a date stamp, is easily confused with the qrInfo being filled in, and says nothing about what it holds. Rename it to something descriptive without changing behavior.

In the "dev_umid" branch, the parser turns qrResult into a DevConnParamBean and copies getDev_umid, getDev_user and getDev_passwd into qrInfo.uid, user_id and password before returning qrInfo. The local holding that bean is called qrInfo0723. The suffix is unclear, and the qrInfo prefix makes it look like a second QrInfo even though it is the device connection parameters. Renaming it to connParams matches the DevConnParamBean type and makes it obvious which object is the source and which is the target.

This is purely a rename. The local is used only inside this try block, so nothing outside it needs to change. The field mapping, the return, and the JSONException logging stay exactly as they are. A test should confirm that a QR string with dev_umid, dev_user and dev_passwd still fills uid, user_id and password, and that malformed JSON still reaches the logging path.